The script-facing vertex wrapper no longer matches the renamed document and graph API. The graph's parent lookup, first-edge queries and edge-id getter now go by new names, so scripts asking a vertex for its parent group, whether it has in- or out-edges, or its in- and out-edge lists stop working. These calls should work again with exactly the same results as before. The parent is a group, or null for a top-level vertex or one under a non-group. The edge-existence checks use the unfiltered graph. The edge lists honour the current edge filter and have no set order.

VertexElem wraps a vertex marker for scripts. It looks the vertex up through the document, then asks the decision graph for the parent vertex, the first in- or out-edge, or the filtered in- and out-edge iterables. Each edge it finds is wrapped in a script Edge, keyed by the edge's id. All of it still uses the older spellings: getVertex, getDecisionGraph, getParentVertex, getFirstInEdge and getFirstOutEdge, getInEdges and getOutEdges with a filter, and getID.

The graph side now uses parentOf, firstInEdge, firstOutEdge, inEdgesOf, outEdgesOf and getId. The new grouped-graph test already calls getId on vertices and edges. So this wrapper has to move to the new names. The document does keep getVertex and getDecisionGraph as forwarding members, so those two calls would still resolve. I still want to use the primary members, getVertexFor and getGraph, rather than the aliases. Those aliases exist so other callers keep working; the wrapper should follow the real API. I should check that getGraph on the document returns the DecisionGraph type the edge methods expect, since I'm assigning it to a DecisionGraph local.

Behaviour must not move. getParent still returns null when parentOf gives null, and also when the parent's marker is not a group per isGroup. Otherwise it returns a Group built from parent.getId(). getHasInEdges and getHasOutEdges still call getEdgeFilter without applying it, and still test the first edge against null on the unfiltered graph. Whether the filter should apply there is a separate question, and I'm not settling it in a rename. getInEdges and getOutEdges still pass document.getEdgeFilter() and still gather into a HashSet, so the PyList order stays unspecified. The unchecked cast to Iterable<Edge2> stays as well. I should confirm that inEdgesOf and outEdgesOf still yield Edge2 elements, or the loop will fail at runtime instead of at compile time.

Other wrappers need the same treatment. The script Edge already moves to setEdgeWeight, getEdgeWeight, setEdgeWeightVisibility and isEdgeWeightShown. Group and the base element wrapper probably call other renamed graph methods and still need a look. I also need a search for remaining getID, getParentVertex and getFirstInEdge call sites, so nothing else breaks quietly under the scripting layer.

A test should go through the wrapper, not the graph. Build a document with a group vertex, a child vertex inside it, and a top-level vertex. Also add a vertex whose parent is not a group, if the graph allows that. Then check that getParent returns a Group with the group's id for the child and null for the other two. Add a few edges, including one the edge filter excludes. getHasInEdges and getHasOutEdges should still report true when only the excluded edge exists. getInEdges and getOutEdges should return exactly the allowed edges, compared as sets, not in order.